The view-binding classes in app.databinding look up their child views through MediaUtils.findViewByIdRecursive. That is a media helper, and layout binding has nothing to do with media, so every binding is tied to the wrong place. Binding lookups should go through a dedicated view-binding helper. Inflation should behave as it does today, including the missing-view errors that name the resource.

Right now ItemHeaderBinding2.inflate inflates R.layout.item_header and then resolves action_left, action_mid and action_right in that order, each through MediaUtils.findViewByIdRecursive. The first id that comes back null throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The other binding classes follow the same pattern: PlayerLayoutBinding, ButtonLabelBinding, ItemHeaderBinding, SwitchRowBinding, ItemTextImageBinding, LoadingStateBinding and probably more. The problem is the dependency, not the behaviour. Putting a generic view lookup in a media utility class couples every layout binding to it.

I will switch every call site to ViewBindings.findChildViewById in app.binding3 and swap the imports the same way. I am not adding a private helper in each binding, because that would repeat the lookup in every class. I still need to confirm that findChildViewById searches as deeply as the recursive media helper does. If it only checked direct children, nested ids would start throwing. Once every binding has moved off MediaUtils.findViewByIdRecursive, I will check whether anything else still calls it. A test should inflate each layout and confirm that all views resolve. It should also confirm that a layout missing action_left throws with that resource name before the other two ids are looked up.